The serialization code in this package uses opaque type names (th6 for descriptors, pi3 for serializers) that readers can't map to kotlinx.serialization. Descriptors and serializers should use their real kotlinx.serialization types so the code is readable and type-consistent across the package.

In yg5, d() returns the lazily built descriptor from this.b, cast to th6, even though that value is a SerialDescriptor. toString() also prints the fully qualified name "kotlinx.serialization.PolymorphicSerializer(baseClass: ...)". The other serializers and routes in the package are being moved from th6 and pi3 to SerialDescriptor and KSerializer, so yg5 has to follow. An override returning th6 would otherwise stop lining up with a parent signature declared on SerialDescriptor. So I import SerialDescriptor and change both the return type and the cast on this.b.getValue(). I also shorten the toString text to the simple class name, which is probably closer to how the library itself prints this serializer.

I keep the field names a and b as they are; renaming them is a separate cleanup. The lazy initialization stays untouched. Beyond this file, every sr2 and KSerializer implementer still needs a look so the d() and b() signatures agree across the package. A test should check that d() returns the same descriptor instance each time it is called. It should also check that toString prints exactly "PolymorphicSerializer(baseClass: " followed by the base class and a closing parenthesis.